The five message-id bands (app to counter party, app from counter party, admin to, admin from, resent) are written out as raw integer literals in many places: the guaranteed-engine listener's setters and its band lookup, the util min/max helpers, the id-type enum, the session-info tables and the dispatcher's defaults. Each copy has to agree exactly with the others, and one wrong digit would silently file ids under the wrong type. I want every site to take these bounds from one shared definition. Validation, error messages and index mapping should behave exactly as they do now.

In the listener, each setter for a last-seen id checks the id against a hard-coded inclusive range. Admin-from is 1342177279..1610612734, admin-to is 1073741823..1342177278, app-from is 536870911..1073741822, app-to is 0..536870910, and resent runs from 1610612735 to Integer.MAX_VALUE. An id inside the range gets a per-connection array, created if needed, and is stored under a lock. Anything else throws IllegalArgumentException, and the message repeats the same literals. getLastMsgIdIndex has its own copy of the same five ranges to choose an index, and returns -1 only for negative ids.

The problem is that the bands are defined by agreement, not by declaration. The same numbers appear in ELTEngineUtil.getMinMessageId and getMaxMessageId, in the ELTConnectionMessageIdType enum, in the switch statements in ELTSessionInfoTable and JNIFdbSessionInfoTable, and in ELTDispatcherBase's initial and fallback ids. The listener's comments already say that a setter's range must match the slot getLastMsgIdIndex maps to, and nothing enforces that. One mistyped bound in one place would quietly move ids into the wrong slot or the wrong storage column.

I'll use the named band limits on ELTEngineDefs everywhere. There is an INITIAL_ and a MAX_ for the app-from, app-to, admin-from and admin-to bands, and an INITIAL_ for resent. I thought about asking ELTConnectionMessageIdType for each band's range instead. But the session-info tables switch on the result of getMinMessageId, and case labels need compile-time constants. So the values have to be static final ints with constant initializers, and ELTEngineDefs is where engine-wide constants already go. That requirement also rules out computing the bounds from one another at runtime. The resent upper bound stays Integer.MAX_VALUE, because that is what it is by definition.

The listener's app-to setter keeps its literal 0 as the lower bound, both in the check and in the exception text. The rest of the listener change is mechanical. It has to be, because the behaviour may not move. Every comparison keeps its exact >= and <= form, and the exception strings are concatenated the same way, so they read identically as long as the constants hold today's values. The order of the tests in getLastMsgIdIndex stays the same. The bands are disjoint, so order doesn't affect the result anyway. Negative ids still fall through to -1, and the setters still reject them, so -1 can keep meaning "no known last id". The comments in the listener that quote the numeric bands stay accurate, though they are now a second copy of the numbers. I'll leave them for readability.

Outside this file, I apply the same substitution to the enum constructor arguments, the util helpers, the isOutgoing test and the column switch in ELTSessionInfoTable, the JNI range-tag switch, and ELTDispatcherBase's field initialisers and catch-path resets. The enum and JNI files will need an import of ELTEngineDefs. The listener probably already resolves it, but that still needs a quick look. Any other place that hard-codes these numbers should be found with a search for the literals and converted too.

Tests should pin down the edges of every band. Each setter should accept its INITIAL and MAX values and throw one below and one above, and the app-to setter should reject -1. getLastMsgIdIndex should return the right index at every edge and -1 for a negative id. The exception messages should contain the same bounds as today. A check that getMinMessageId and getMaxMessageId agree with the enum ranges would catch any future drift between the definitions.